The main server today only serves plain HTTP routes, so a signed-in client has no live channel to the service broker. Clients need a websocket at /ws, which they open with their token and secret. Their messages should reach the broker and the replies should come back on the same socket, while every existing HTTP route keeps working as before. The content store and code uploader services also need to be registered with the broker at startup, so that clients can reach them over this channel.

At the moment Main builds a ZiwshServiceBroker, gives it to env, builds a RallavanDataStore on top of it, and sets up the HTTP routes. The Jetty Server's handler is the http router and nothing else, so there is no websocket path. The broker can dispatch messages, but nothing carries a client's messages to it, and only the data store service is set up against it.

The new ZiwshEndpoint already supplies a static upgrade method. It returns a WebSocketUpgradeHandler mapped to a path and hands every other request on. The cleanest wiring is to wrap the existing router. I create the upgrade handler for "/ws", set http as its inner handler, and make that the server's handler. The other option is to mount the websocket beside the router in some kind of handler collection, but that would mean reworking how routes are served. Wrapping keeps every existing route exactly as it is and only takes over the upgrade requests on /ws. The endpoint needs an EvalContextFactory, a listener delegate and a WebSocketFinder. I pass env as the context factory, a new BrokerDelegate built from factory as the delegate, and env.getWebSocketFinder() as the finder.

For the finder to exist, env must be given one before the server starts. I register a TokenWebSocketFinder over the broker right after provideBroker. That finder keys each socket by token and sends its messages to broker.dispatch. I also construct RallavanContentStore(broker, cs) and RallavanCodeUploader(ds, storage, cs, broker, exec, txmgr, factory) and discard the results. I assume their constructors register them with the broker, but that needs checking. The uploader needs ds, so it must be built after the data store. env also needs provideWebSocketFinder and getWebSocketFinder, which may not exist yet, and I still need to confirm that env implements EvalContextFactory.

A test should check that a request to a non-websocket route such as /logout still reaches its servlet. It should also check that a socket opened on /ws with a valid token and secret goes through BrokerDelegate.open. The finder should then return an entry for that token, and a text message should end up in broker.dispatch. A connection that is missing its token or secret is an edge case worth covering, since the query parameters come back null in that case.